A composable report fails when flat data security is turned on and the data source has no filter of its own. It should succeed, and it should still use only the driver rows that belong to its own report execution. This matters because a data source often has no filter.

When isReportApplyFlatDataSecurity is true, ComposableReportBatchJob wraps the data source filter in an $and. The first part of the $and is the ReportExecutionId match and the second is params.getDataSourceFilter(). Both go through List.of. If the data source has no filter, that getter probably returns null, and List.of rejects null elements. The job then breaks before any resolvers are built. The code comment even says the original filter "must be non-null", but nothing checks that. I plan to put an empty Document in place of a missing filter, using Optional.ofNullable. That keeps the same $and shape, so I don't need a separate branch that sets the filter to the execution id alone. An empty document should match every row, so the ReportExecutionId condition alone still limits the rows. I also want to look at the output-generation block, which is probably getting try/finally cleanup as well.

The test creates a secured execution with ReportApplyFlatDataSecurity set to true and inserts one driver row tagged with that execution id. It submits the report with a DataSource that names only a table, with no filter, and asks for PDF output. It asserts SUCCESS and checks that the PDF has exactly one page. A single page would suggest that only this execution's row drove the report. This depends on each driver row producing one page, which I still need to confirm for this section setup. It also depends on earlier inserts into RptTestDrivers being filtered out.